Several screens, including the past photo calendar history and top screens, the print subscription payment selector and the print order history, still route their RxJava work through small in-house wrappers. Those are a disposable holder, an io scheduler helper, a main-thread scheduler helper and a result observer base class. We want these call sites to use the standard RxJava 3 and RxAndroid equivalents directly, so the code reads like ordinary RxJava and the local wrappers can eventually be retired. Behaviour must stay the same: the same threading, the same lifecycle disposal, and the same onNext/onError/onComplete handling.

Right now this activity keeps its subscriptions in a CompositeDisposableHolder. In buildPageObservable, the order-history chain is placed on IoSchedulers.io() with subscribeOn and delivered through MainSchedulers.mainThread() with observeOn. Both the next-page load and the refresh subscribe with an anonymous ResultObserver that is handed to disposables.add via subscribeWith. From the way they are used, these look like thin pass-throughs over CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The indirection adds imports and makes the code harder to read, and it does nothing that the library types cannot do themselves. The same swap is happening across the other screens, so this file should follow the same pattern.

I am going with a straight one-for-one type swap and am not restructuring the chains. Something like moving to lambda-based subscribe calls would be a larger change, and it would put at risk the existing onNext, onError and onComplete bodies in the two anonymous observers. DisposableObserver fits subscribeWith and disposables.add because it is itself a Disposable. I still need to confirm that ResultObserver did not supply default method bodies, such as an empty onComplete or shared error logging. If it did, the anonymous subclasses would now fail to compile or would quietly lose that behaviour, so I have to check that each one overrides every abstract method. The same goes for CompositeDisposableHolder: I need to look at whether the lifecycle teardown calls anything on it besides add and dispose or clear. If it does, that call needs an equivalent on CompositeDisposable.

There are a few edge cases. The doOnSubscribe hooks that call showFooter and showRefreshing receive the upstream Disposable, and that does not change. The scheduler placement stays where it is, with the whole flatMap/map chain on io and delivery on main, so the adapter is still mutated on the main thread. Whether teardown uses dispose or clear also matters if the activity could subscribe again after teardown, so I should check which one is called.

The other wrappers' call sites change in the same way. That includes the top activity, the payment selector, the print order history fragment and the Kotlin login update fragment, plus further files. Once nothing imports the old packages, those packages may be removable, but that is a separate step. A test should confirm that paging still appends results and that refresh still replaces the adapter. It should also confirm that tearing down the screen disposes any in-flight request so that no callback reaches the adapter afterwards. Running the schedulers through RxJavaPlugins/RxAndroidPlugins trampoline overrides would make that deterministic.